When the basket holds two Discovery boxes with different sleeve selections, the quantity choice on the accessories page can tick the wrong number. For example, one box is Ristretto with Light blend at 2, and the other is Cocoa blend with Light blend at 3. Picking Cocoa blend as the first sleeve and opening the quantity choice should tick 3. Today it ticks the quantity of whichever cart line comes first. The checked quantity should belong to the line that a pick would change, which for a bundle is the line matching its current selection. Otherwise users see one quantity and end up changing another.

Today ConfirmDialog takes the checked quantity from product.cartItemsInfo.firstOrNull(). That works for ordinary products, but a bundle can sit in the cart as several lines, one per option selection. submitCartChange in CartPresenter already solves this. For a bundle it picks the cart item whose selectedBundleOptions equal bundleOptionsInput, compared as sets of id with sorted non-null integer values, and it only falls back to the first item for non-bundles. So the dialog shows one line's quantity while a pick changes another line.

The cleanest fix is to move that matching rule out of submitCartChange into an extension on ProductInfo, call it cartLineToChange, and use it in both places. I could copy the comparison into the dialog, but then the two copies could drift apart, and the whole point is that the ticked quantity belongs to exactly the line the pick changes. Sharing the function makes that hold by construction. Moving it also keeps submitCartChange's behaviour the same, because the body is the same expression. The documentation on ConfirmDialog should say that the checked item is the quantity of the line a pick changes.

Some edge cases follow from the shared rule. If a bundle selection matches no line, there is nothing to check, and indexOf on null gives -1, so no item is ticked. That agrees with submitCartChange treating the old quantity as 0. Non-numeric values are dropped by toIntOrNull, as before. A quantity above the listed range is also not found by indexOf and stays unticked. Non-bundles keep using the first line.

The test adds two Discovery boxes through submitCartChange, one with first sleeve 11 at quantity 2 and one with 12 at quantity 3. The row's quantity button starts at 2. The test then clicks the Cocoa blend radio under First sleeve and waits for the row to show 3. Finally it opens the quantity choice and asserts that the checked adapter item is "3". That pins the dialog to the selection's line rather than the first line.